The grid adapter that shows watch-face previews has misleading field names. The click callback field is called `previewAdapter`, but it is an `ItemSelectListener`, not an adapter. The `PrefsHelper` instance is called `billing`, though all the adapter does with it is read whether the user is premium. Anyone reading the bind logic or the click handler could misread what these objects are. The fields should be named after what they hold, and the adapter's behaviour should stay exactly the same.

Right now `WatchFaceGridAdapter` stores the `ItemSelectListener` it receives in its constructor in a field named `previewAdapter`. It stores a `PrefsHelper` built from the context in a field named `billing`. During binding, `billing.isPremium()` runs on each bind of a url that contains "new" or "pro". For urls containing "new" it decides whether to show the "New" tag. For urls containing "pro" it hides the tag if the user is premium. `ItemClickListener` reaches into the adapter and calls `previewAdapter.onItemSelected(position)` before it updates `selectedUrl`. Neither name matches its type or role, and "billing" suggests purchase logic that does not live here.

I am renaming the fields to `itemSelectListener` and `prefsHelper`, and the constructor parameter to match, so the assignment reads plainly. I considered wrapping the premium lookup in a helper or caching it. I am leaving it as a direct read on every bind, because the existing comment depends on a later bind picking up a changed state. I am also keeping the fields public, because `ItemClickListener` uses them directly. Making them private would need accessors, which is a bigger change than this rename calls for.

Both fields are public, so every outside reference has to change along with them. `ItemClickListener` is one. I still need to search the project for any other uses of `previewAdapter` or `billing` on this adapter, since other classes may touch them. The stray `Calendar.getInstance().getTime()` call has no effect, and I am leaving it alone to keep the rename pure. A test should check three things. Clicking an item still calls `onItemSelected` with the right position before `selectedUrl` changes. A "new" url shows the "New" tag only when premium. A "pro" url shows the "Pro" tag only when not premium.